The pinch-to-zoom helper hard-codes its own zoom limits of 0.6 and 3.0. These can drift from the limits the preferences layer uses for stored zoom values. The pinch gesture should clamp to the same zoom range the settings define, so that the live preview and the saved value agree with the rest of the app.

Right now onPinch builds a ratio from each ScaleGestureDetector factor and multiplies it by current(). It clamps the product to 0.6f..3.0f in two places: the live callback in onScale and the final value in onScaleEnd. Those literals are a second copy of the zoom bounds. If the preferences side ever changes its range, the gesture could preview and apply values that the stored setting would reject or clamp differently. The project is already moving scattered literals into named constants, such as the location request code, the ink colours and the settings schema key. So I'll reference WidgetPrefs.ZOOM_MIN and ZOOM_MAX in both spots instead of adding a local constant in this file, which would just duplicate the bounds again.

Both call sites must use the same bounds, or the live preview and the applied value could disagree at the edges. The ratio reset before apply stays as it is. WidgetPrefs has to expose ZOOM_MIN and ZOOM_MAX as Float constants, and any place that clamps stored zoom should use them too, which still needs a look. A test should pin that an extreme pinch in either direction clamps to exactly those constants, for both the live value and the applied one.